The Start Menu shortcuts the installer creates ignore the program group name the user picks during installation. The agent and center shortcuts seem to land under "PowerMaster" whatever was entered. They should appear under the group the user chose, for example "UPS Tools", so the installed entries end up where the user expects to find them.

In DispatchLauncher the shortcut step reads the group from ctx.getVariable("sys.programGroup.name") and then walks pathHash to register each entry. The group name the installer collects is probably not stored under that dotted key. The lookup then comes back empty, and the entries likely fall back to "PowerMaster", which is what the platform test currently asserts. The cause is the variable key. The loop that builds the entries looks fine, so I will read "sys.programGroupName" instead and leave the rest alone rather than add a separate default or a second lookup. I still need to confirm that this is the exact name the installer runtime fills in.

The test in PlatformTest has to supply a group and check that it is used. I will pass -VprogramGroupName=UPS Tools along with the module flags, plus an I4jScript_Internal_460 argument. Its role is unclear, but the run probably needs it. How the harness maps the -V option onto the variable DispatchLauncher reads still needs a look. The value contains a space on purpose, so the test also covers that. The assertions should expect both the Power Master Agent and Power Master Center entries under "UPS Tools" with the separator, pointing at agent.cmd and center.cmd. The existing checks stay as they are: center.cmd's contents, the firewall script, and the missing client.cmd.